The data hub wiring start test carries its own copy of the whole harness: it creates and drops the PostgreSQL databases and role, writes the users file, builds the start settings, readies the platform manager, saves the data-location data source, creates the root model edition, shuts the engine down and runs raw SQL queries. The shared start harness already offers these steps for start tests. Keeping a private copy means the two drift apart and the test is hard to read. The test should rely on the shared harness and keep only what is specific to the data hub.

Today the @BeforeAll method does everything by hand. It calls the teardown to clear leftovers, then issues create database and create role statements through a private admin helper over DriverManager. It writes users.properties into the temp dir and fills a Properties object with port, web.dir, repository URL and credentials, secrets master key, users file and configuration dir. It builds an HttpStart, readies the platform manager, and reaches into ApplicationContextImpl for the MDADomainManager. From there it saves a DLOC_DS PlatformDataSource with a long PlatformDataSourcePoolConfig, creates the root "TryHub" edition through ModelEditionMgr with a FakeNextGenModelValidationService, and applies firstEdition through editModel. The teardown stops serving, shuts the engine down, and drops both databases and the role. A private select helper reads single-column rows for the assertions.

None of this is specific to the data hub. HttpStart already exposes static helpers for each of these steps: createDatabases, settings, saveDataLocationDataSource, createModel, dropDatabases, rows and domains. It also has instance methods readyBehindTheLicenceCheck and stop. Other start tests probably use them, so this test is the odd one out. I'll swap each block for the matching call. The setup shrinks to creating the databases, building the start from the shared settings, readying it, setting alice's security context, saving the data source and creating the model with firstEdition. The licence step becomes one named call, with no reflection on PlatformManager in this file.

I could instead tidy the local helpers and keep them private. But that keeps two versions of the same harness, and the one here already differs in small ways, like the exact pool config values. Going through HttpStart keeps one place to change when the setup evolves.

A few things need checking rather than assuming. The old setup ran a drop first so a crashed earlier run could not block create database. I need to confirm that createDatabases clears leftovers the same way; if not, a stale database would fail the next run. stop has to cover both stopping the server and shutting the engine down, since the old teardown did both with null checks. dropDatabases must still run when start is null, as the old loop did, and it sits outside the null check. The settings helper takes the users line "alice: secret, drararaAdmin\n" and the "data hub key" master key, so those values carry over. I should check it sets port 0 and the configuration dir as before. The local editModel stays, because the later tests still edit the second and third editions with it. Only the first-edition path moves into createModel.

After the swap, the two MDADomainManager lookups in the later tests use HttpStart.domains(). The two select calls become HttpStart.rows against REPOSITORY and DLOC_DB, which should also return the first column as strings. The imports for the data-source types, secrets, PlatformManager, PlatformStatus, ApplicationContextImpl, ModelEditionMgr, the fake validation service, Files, Properties and java.sql all become unused and go. MDADomainManager, ModelEdition, RepositoryRealm and Path stay.

The test's own assertions are the check. The first edition must close and deploy, the hooked task's job log must match its SQL text, the continuous load must keep exactly one product, and later editions must answer the new model. If these pass unchanged, the shared harness builds the same environment. A second run right after must also start cleanly, which shows that teardown and creation still pair up.